The code login test only covers the happy path: it checks the agreement box first, then sends a code and logs in. Nothing pins down that tapping "send code" with the agreement box unchecked sends no code and tells the user to accept the agreement first. A regression that sends codes before consent would go unnoticed. The test should also prove that the send button stays usable after the refusal, and that the normal login flow still works once the box is checked.

Right now CodeLoginTest finds the CodeLoginFragment, checks R.id.checkbox before doing anything else, enters PHONE, clicks send_tv with performClick, and waits for the "验证码已发送" toast. Because the box is ticked up front, the refusal branch on the send control is never exercised. The test's doc comment also promises only the login-and-bind job, so I'll extend it to state that no code goes out before the agreement is checked.

For the unchecked tap I want to go through the window's touch pipeline rather than performClick. performClick calls the click listener directly. It bypasses whatever sits in front of the view: an overlay, an intercepting parent, or a touch listener that handles the agreement check. So I locate send_tv with getLocationInWindow and dispatch an ACTION_DOWN then ACTION_UP at its centre to the decor view. That is closer to what a real finger does. After idling the main looper, the latest toast should be "请先同意注册相关协议".

send_tv should still be enabled afterwards, because a refusal must not lock the user out of retrying. I'm not adding an explicit "no code sent" check against the backend. The follow-on step does that job implicitly: it ticks the box, clicks again, and waits for the sent toast, so the success path proves the button still works after a refusal. One edge to watch is layout. If the view hasn't been measured, its width and height could be zero and the touch would land off target. I'll probably need to confirm that Robolectric has laid out the activity by this point. The toast assertion would then fail loudly if the touch misses.